The view binding classes for our activities keep the clicked views in fields with opaque names such as view7f09017d or view2131296637. From the name alone you can't tell which view a field holds. PrescriptionActivity's binding has two of these, one for the back image and one for the add-medicine card, and they are easy to mix up. I'd like the fields renamed after the views they hold, consistently across all the binding classes, with no change in behavior.

In PrescriptionActivity_ViewBinding, two private View fields hold on to the views that get debounced click listeners. view7f0900ac is assigned the card found by R.id.card_add_medicine, and view7f09017d is assigned the view found by R.id.img_back. Their only job is to let unbind() call setOnClickListener(null) on each one and then null it out, so the views stop holding the activity. The names say nothing about which view is which, so a reader has to trace each assignment back to its findRequiredView call. I'll rename them to cardAddMedicineView and imgBackView, following the resource ids they hold. I'm not reworking the binding, for example by reading the views back out of target, because img_back is bound only as a method with no target field, so a stored reference is still needed.

The rename touches the declarations, the assignments in the constructor, and the four lines in unbind(). Every occurrence has to move together, or the class won't compile. The same back-image field appears in the Review, Test, Medicine and PdfView bindings, sometimes under the other numeric name. I'll rename it to imgBackView there too so the classes read alike. Nothing functional changes, so the best test is a build, plus a bind/unbind check that both listeners are cleared.